The medication material picker adapter reads each ScreenOption through Java-style getKey(), getText() and getProperties() calls. ScreenOption is being moved to Kotlin property access, and those explicit getter calls should go with it. The picker must keep the same behaviour: the same labels, no pill for "other" or "not_indicated", and pills drawn from shape and color.

In onBindViewHolder the adapter compares the option's key with "other" and "not_indicated". For those two it sets only the text and clears the drawable. For every other option it sets the text, clears any bitmap left by a recycled holder, and draws a pill from extractAppearance. That helper reads "shape" and "color" from the properties map. Both reads go through getter methods, which probably no longer fit ScreenOption once it exposes key, text and properties as Kotlin properties. So I switch those reads to property syntax and change nothing else. Other callers of these getters across the project still need a look.

The null handling has to stay the same. Properties stays nullable, so I keep the safe call. Calling toString on a missing value still gives the text "null", so the isEmpty check still only catches values that are present but empty. A test should pin down three things: the two special keys show text with no image, other options show their text and a pill, and an empty shape or color means extractAppearance returns null.